The add-comment reply handler, like the login, signup and password-reset handlers, is written against an opaque listener type, `s.b_2` from `c.a.a`, with a callback named `a`. Its string-lookup call is also unclear. These handlers should read as ordinary Volley response listeners with meaningful names, so the networking code can be understood and maintained.

AddCommentListener implements `s.b_2<JSONObject>` and receives the reply in a method called `a`. It parses success with ResponseHelper.parseSuccess under the "addcomment" key and stores the result in the public `success` field. In both branches it shows the submit button again and hides the progress bar. On failure it also toasts the generic error, fetched through `LuL.getString`. Nothing here is behaviourally wrong; the cost is readability. `s.b_2` and `a` say nothing about their role, and `getString` on LuL is easy to confuse with JSONObject.getString, which the listeners use heavily.

The real contract is Volley's Response.Listener with onResponse. I'm switching the import and implementing that directly rather than adding an alias or wrapper, which would keep the confusing name alive. The LuL lookup becomes `getResString`, which means LuL itself has to be updated. The login, signup and password-reset listeners need the same treatment, and in those `fragment.j()` becomes `getActivity()` and `onRequestFinished` becomes `unlockOrientation`. The callback's behaviour has to stay exactly the same. A test should check that a successful reply and a failing reply each restore the button and progress-bar visibility as before, and that only the failing one shows the generic error.